In FeedLiveChestFragment, the methods that request the live list are called getSelectedPhotos and getSelectedCount. Neither has anything to do with photos or counts, so readers are misled. They should have names that say what they do: the first list request and the pull-to-refresh reload.

In this fragment, getSelectedPhotos runs once from onCreateView after initViews, and it calls LiveCommandSender.sendGroupQuit(groupId). The replies come back through onProcessEvent. getSelectedCount sends the same command, and FeedLiveChestRefreshListener.onRefresh calls it on pull-to-refresh. The same two misleading names appear in several other fragments with unrelated bodies, such as hiding the keyboard or searching for a POI. So I rename each one by what it does in its own class, not with one shared name. Here that gives requestList for the initial load and refreshList for pull-to-refresh.

Behaviour does not change. The command and the calling order stay the same. getSelectedPhotos is private, but getSelectedCount is package-private and final. That means the refresh listener has to be updated in the same change, including its comment. I also need to fix the comment in refreshList that refers back to the initial request. Any other callers in the package still need a search. There is no new logic, so a compile check is enough. A test could confirm that onRefresh still sends the group command for the fragment's groupId.